Our Robolectric job tests leave the media-browsing connection to the music service open after each test and only stop the fake app server. That connection can then carry into the next test and make results depend on test order. Each test should release browsing before its server goes away. The tests also click on-screen text through two different helpers, and we want a single way to do that across all job tests.

Right now the teardown in PlaylistCategoryJobTest is a single expression, server.stop(). The test reaches the category page through openPage, which probably connects a browser to the music service the way connectBrowsing does in the home and browse tests. Nothing undoes that connection, so a connected browser can outlive the server and the test. I want a disconnectBrowsing helper next to connectBrowsing in the testing package. Every job test's tearDown becomes a block body that disconnects first and stops the server second. Disconnecting first means the service is never left talking to a server that has already stopped. I also need to check that disconnecting is harmless when nothing connected.

Tapping is inconsistent too. This file and the events and collaborators tests use tap, while the home, browse and live TV tests call clickText as an extension on the activity. I am settling on one top-level clickText and dropping tap. Where awaitPage was used, awaitTexts with a shownPage check replaces it. Whatever helper I add, the key check is that each existing test still opens the expected fragment, PlaylistDetailsFragment here, after clicking "Party Starters".